The subscription transaction report and its adapter hold each payment row as a `SubscriptionPlan2`. That name says nothing about what the object is, and it is easy to mix up with the actual subscription plan model. Each row is one subscription payment, so the type should carry a clear payment-oriented name. The report must look and behave exactly as it does now.

Subscription_Transaction_Report builds a `List<SubscriptionPlan2>` called `records`. It loops over the parallel arrays `fromDates`, `toDates`, `payableAmounts`, `couponCodes` and the rest, builds one object per index, and passes the list to SubscriptionReportAdapter. The adapter stores the list as `plans` and keeps a `selectedPlan` of the same type. The "2" suffix is unclear. Each entry is really a payment record with dates, amount, coupon, employee count, status and plan details, so I am renaming the model class to `SubscriptionPayment`. I prefer that to a suffix-free "plan" name, which would collide in meaning with whatever plan model already exists.

This is a pure rename. The constructor signature and argument order stay untouched. That matters because the comment notes all fourteen arguments are Strings and months goes last, so any reordering would still compile and only show up as wrong columns. The import, the field type, the `ArrayList` instantiation and the local variable type all change here. The adapter needs the matching import, field, `selectedPlan` and constructor parameter. The class file itself gets renamed, and I still need to search for any other references to the old name. A useful check is that the report shows the same columns for the same data after the rename, so I know nothing was shifted by accident.